The media scan tests start a scan through an internal activity call with an unclear name, so they never check what a user actually sees. I want them to cover the two real ways a scan happens. The scan at app start should fill the library, honour excluded folders and post no progress notification. Picking "Rescan media" from the toolbar menu should show the "Scanning" progress, pick up files added since start, and make them appear in the tracks tab. Without storage permission, the rescan should post the no-permission notification and show the "no items found" toast.

Right now every scan test goes through runScan. It takes the MainActivity, calls activity.Q0(true) to start a scan, then idles the main looper until MediaScanner.scanning clears or 20 seconds pass, collecting progress notifications along the way. The first test asserts both the library contents and that a "Scanning" notification appeared. The trouble is that Q0(true) is an unclear internal entry point. It skips the toolbar menu wiring entirely and merges two separate behaviours: the quiet scan on launch and the visible rescan the user asks for. So a broken rescan menu item, or a launch scan that suddenly posts notifications, would go unnoticed.

I'm splitting the helper. awaitScan only waits on whatever scan is already running. It takes a plain Context, because the launch test needs no activity reference, and it keeps notification 43 shown while it loops. rescanFromTheMenu starts a scan the way a user does, through performIdentifierAction(R.id.rescan_media) on the search menu's toolbar. Going through the menu is better than calling Q0 with other arguments because it pins the item id and its handler together. The same pattern drives the import, export and new-playlist items in the neighbouring tests. The sorted "title duration" list is also needed in more than one test, so it becomes a titles(app) helper.

The launch test now only builds and sets up the activity, then waits for the scan that starts on its own. It expects "[First 2, Second 3]" with the Podcasts folder excluded, and an empty progress list. That empty list is the new point of the test: a launch scan must stay silent.

The rescan test has an ordering trap. The launch scan has to finish before Third.wav is written, or the launch scan itself could index the file and the rescan would prove nothing. Since this test creates no other files, the library afterwards should be exactly "[Third 1]". Checking the library alone isn't enough, because the user sees the tracks tab. I find the TracksFragment among activity.getTabPages() and poll its tracks list for up to 10 seconds, because the page reloads asynchronously after the scan. Then I assert the first entry is "Third". The existing checks on the "Scanning" title of the first progress notification stay as they are. For this to compile, the test needs access to binding.searchMenu, getTabPages() and TracksFragment.tracks; I still need to check those are reachable from the test package.

In the no-permission case, the rescan must still clear scanning so awaitScan doesn't wait the full 20 seconds. It must post MediaScanner.NO_PERMISSION_NOTIFICATION_ID with the no_storage_permissions title and leave the library empty. It should also toast R.string.no_items_found, which I read through ShadowToast. That toast only makes sense on a user-started rescan, which is another reason this test has to go through the menu. Whether the production code already shows that toast after a menu rescan with nothing found still needs a look.

Together the tests should pin down four things. The launch scan posts no notification and respects excluded folders. A menu rescan shows progress, finds newly added files and refreshes the tracks tab. A rescan without permission ends cleanly, posts the permission notification and tells the user nothing was found.